The video-log list item view no longer builds against the current layout and network classes. Its layout's view IDs have been renamed, so every old binding field it uses (footer, player, avatar, name, like counter and so on) no longer exists. ResponseObserver now also needs an explicit type argument. The item must compile again and behave exactly as before: same visibility rules, texts, colours, click handlers, like toggling and muted list playback. Each view reference has to point at the view that plays the same role under its new ID.

Today VLogItemView fills in its item through a view binding. The fields it reads are llFooter, vLogPlayer, ivAvatar, tvName, llUserTags, tvRightTxt, tvMore, ivAuth, tvCategory, tvTitle, ivEssenceFeed, ivEssence, tvContent, tvShowAll, tvViews, tvComment, tvLike, llLike, tvCommentIncrease and tvLikeIncrease. The binding class is generated from the layout's IDs. Those IDs have probably been renamed to positional names like firstLayout, videoPlayer, label1 to label12 and firstImage to fourthImage, so none of the old fields exist any more. Separately, the two anonymous ResponseObserver subclasses in doTvLikeClicked are written without a type argument. That no longer compiles now that the observer is generic, and the onNext(jsonElement: JsonElement) overrides need it to be ResponseObserver<JsonElement>.

One option is to rename the IDs back in the layout. Related views such as CommonItemHeaderView are already being moved onto the new binding names, though, so reverting would fight that direction. Dropping to findViewById would throw away the type safety of the binding. So I will keep the binding and re-point each reference at the new field that plays the same role. I will leave the logic itself alone.

The hard part is getting the mapping right, because the new names carry no meaning. Going by role in the layout:
- The footer becomes firstLayout, and the player becomes videoPlayer.
- The avatar becomes fourthImage. The name becomes label8, the user tag row becomes thirdLayout and the date becomes label9.
- The right-hand "more/ad" text becomes label2. The department badge becomes firstImage and the category becomes label1.
- The title becomes label10. The feed-style essence icon becomes thirdImage and the plain essence icon becomes secondImage.
- The content becomes label5 and "show all" becomes label11.
- Views becomes label12 and comment count becomes label3. The like count becomes label6 and its clickable container becomes secondLayout.
- The comment and like increase badges become label4 and label7.

Several pairs are easy to swap by mistake. These are the two essence icons, the two increase badges, and the like text versus the like container. The header view's own change swaps imageOne and imageThree, which shows that the numbering does not follow visual order. I will check each of these against the layout itself, not guess.

Behaviour has to carry over exactly:
- Ads hide the footer and skip setFooter.
- The player keeps its space through INVISIBLE rather than GONE.
- play() returns early when playerState is 3, and otherwise destroys and re-inits the player before playing muted.
- pause() also destroys and rebuilds the player.
- Source 3 never shows a category, and source 4 does not get a name click listener.
- The department badge appears only for a non-empty icon URL.
- The "show all" check is posted. It compares the content view's tag against the current tid so a recycled view is not updated for the wrong thread. The tag and the ellipsis measurement must both use the content view, label5.
- applyReaded greys the title and content. updateLikeStatus reuses setFooter's formatting, colours and drawables.

Nothing outside this file needs editing for the view to build, as far as the rename and the generic argument go. I should still confirm that the layout really exposes every new field with the expected view type. For example, label6 must be a TextView so setCompoundDrawablesWithIntrinsicBounds still applies. I also need to confirm that ResponseObserver's generic parameter is the response element type.

A test, or at least a manual check, should cover these cases:
- An ad item hides the footer.
- Source 1 with essence shows only the feed essence icon, and other sources show only the plain one.
- Tapping the like container flips the like count, its colour between #FF738A and #666666, and the liked/unliked drawable on the like text.
- A long message shows "show all" only for the thread currently bound.
- The avatar, name, date and badge land in the header positions and not elsewhere.